The way a descriptor exposes its link is misleadingly named: it reads as if it copies child nodes, while callers treat the result as a link. Descriptors should expose their link the same way glyph runs do, and PDF, SVG and float handling should all read links consistently.

Today PdfPage2 decides whether to add a link annotation by calling desc.copyChildren(), and finishPage uses the same call to decide whether to end the tag. FloatCollector also reads a LinkOp from copyChildren() on descriptors, while GlyphRun already offers getLink(). The name does not match what callers do with the value, so I want a getLink() accessor on Descriptor and every caller moved over to it. Renaming one site alone is not an option: the start and finish paths in PdfPage2 must use the same accessor, or the tag nesting inside the clip could become unbalanced.

The SVG renderer also needs to change. It currently enters and exits a state around descriptor groups and glyph runs. I will have it push and pop the link instead, keeping the pair symmetric around the group element. The null-link case stays as it is: with no link, no annotation is added and no tag is ended. Tests should cover a linked descriptor, which should produce one annotation with balanced tag and clip nesting, and an unlinked one, which should produce neither. Other users of copyChildren probably exist and still need a look.